The paged list loaders in the dietitian screens take a boolean parameter called `argFlag`. Callers use it to say whether a call is a pull-to-refresh or a load-more. The name says nothing about that, so readers need the inline comments or the call sites to learn what true means. The parameter should get a name that states its meaning, and behaviour should stay exactly as it is.

In this view, `getCourseList(int page, final boolean argFlag)` uses the flag in three places. On success, true clears `courseBeanList` and notifies the adapter before new rows are added. When the list ends up empty, `noDataView` is shown only if the flag is true. On failure, true calls `pullToRefreshLayout.finishRefresh()`, and the other branch handles load-more retry. Every branch reads true as "this is a refresh", and the comment above the first check exists only to explain that. A name like `argIsRefresh` makes the comment's first clause redundant. I'll keep the comment and just reword it to use the new name, since it also explains the append behaviour. Replacing the boolean with an enum or splitting the method in two would be heavier than a local rename needs. The `arg` prefix stays for consistency with this code's style.

The sibling `DietitianTutorialPageView` built on `ScrollView` and `DietitianManagerFragment.getDoctorList` share the same pattern, so I'll rename the parameter there too and keep all three consistent. The parameter is private and positional, so no caller changes. Because it is captured by anonymous `Runnable`s, it must stay effectively final here. All references are inside the method, so this is a pure rename. A test would only need to confirm that refresh still clears the list and shows the empty view, and that load-more does neither.